The legacy notifications shown on older Android versions carry a wrong timestamp. The goal-reached notification and the app's other ongoing notifications should record the moment they are posted. Then the shade shows a sensible time and sorts them properly, instead of treating them as posted in 1970.

On the pre-API-16 path, showGoalNotification in caloriegraph builds a Notification with the three-argument constructor and passes 6000 as the third argument. That argument is the "when" timestamp in epoch milliseconds, so 6000 means six seconds after the epoch. The literal looks like it was meant as a duration or an id. The same mistake appears across the app: 6000, 6001, 6002, 6006L, 6 * 1000, and so on. The ids used for notify and cancel are separate values (88, 882, 884, for example), so these numbers are not doing id work.

The fix is to pass System.currentTimeMillis() in every such constructor. That includes the copies in Alltools, caloriegraphaccel, calorieaccel, the walkie, voice, music and recorder activities, so the behaviour is consistent. Nothing else changes: ticker text, intents, flags and notification ids stay as they are. A check on an old-API device or emulator should confirm that each posted notification's when field is close to the current time and not a near-zero value.